In the service category insert loop, the names mislead. The loop variable over the category bag's content is called categorybag, though each item is a single element of the bag. The local holding the keyed reference is called bag. Readers mistake one reference for the whole bag. The names should say what each value holds, and behaviour must stay exactly the same.

The insert in ServiceCategoryDataConnector walks service.getCategoryBag().getContent(). For each JAXBElement it prepares INSERT_SERVICE_CATEGORY, sets the service key, and fills columns 3 to 5 from the KeyedReference's tModelKey, keyName and keyValue. The loop variable is named categorybag and is then assigned to a JAXBElement<KeyedReference> named bag. Each item is really one content element, and after the assignment it is one category reference. So I am renaming the loop variable to element and the typed local to category. The same kind of cleanup is going into the phone, person name and description connectors, so the naming stays consistent.

This is a pure rename. The unchecked assignment stays. A non-KeyedReference element still fails at getValue() with a ClassCastException that skips the SQLException rollback, and the comment above the assignment already documents that. I leave the statement order, the counter i and the column indices alone. Existing tests should pass unchanged. Any test worth keeping still checks that a three-reference bag produces three rows with matching tModelKey, keyName and keyValue.